The generated protobuf message classes, such as CancelTransferRequest, still do their JSON reading and writing against a set of local JSON types: a JsonContext, plus reader, writer, token and parse-exception classes. These come from packages that are not consistent with one another, since some files import from stream and others from jsonstream. We want these messages to serialize through Gson's standard context and streaming reader and writer instead. That way the whole codebase uses one widely known JSON library and the callers that pass a Gson instance line up with these methods.

Right now this message imports JsonContext and JsonParseException from a json package, and JsonReader, JsonToken and JsonWriter from a stream package. Its four JSON hooks all take a JsonContext as their first parameter: fromJson, fromJsonField, toJson and toJsonBody. Other message classes pull the same reader and writer names from jsonstream instead. So the layer is split across two package names for what is clearly the same streaming API. The method bodies only use the familiar Gson-style calls: beginObject, hasNext, peek compared against JsonToken.NULL, and writer.value.

The simplest move keeps every method body and helper untouched, meaning FieldNameWriter, FieldNumberResolver and TypeAdapters. I only repoint the imports to com.google.gson and com.google.gson.stream, and change the context parameter type to Gson. I'm not adding an adapter or a wrapper type around Gson, because that would keep the split alive. The bodies seem to rely only on calls that the Gson streaming classes provide under the same names. The parameter name stays as it is in each file, context in some and ctx in others, so nothing inside the methods changes. I should still check that nothing inside the bodies calls a JsonContext-specific method on context, and that TypeAdapters accepts a Gson where it used to take the old context.

The same edit has to land on every message with these hooks: CloseDebitCardRequest, AuthResult, GetWinningsRequest, ListMyLotterySeriesRequest and the rest. The shared serialization helpers and whatever dispatches into fromJson or toJson probably also need to pass a Gson now. Files that never used JsonParseException shouldn't gain that import. A test should round-trip a CancelTransferRequest through toJson and fromJson using a Gson instance and its JsonWriter and JsonReader. It should check that the oneof case field written under number 1145 and the other fields come back the same, and that a null token is still handled as before.